The parameter names in convertDateFormat are confusing. fromString and toString read like a method name and hide that they are date patterns. The javadoc repeats those names. Readers and callers should be able to see from the signature alone that both arguments are SimpleDateFormat patterns.

convertDateFormat in NonUiUtilites takes a date string and two pattern strings. It builds a SimpleDateFormat from each pattern and returns the reformatted date, or an empty string when the input cannot be parsed. The pattern parameters are called fromString and toString. The second name looks like Object.toString and neither one says it is a format pattern, so the signature invites misreading. I am renaming them to fromPattern and toPattern and updating the @param and @return javadoc to match. The existing comment about the default locale and the uncaught IllegalArgumentException for an invalid pattern stays.

This is purely a rename. Parameter order and types are unchanged, so callers keep working and no behaviour moves. PdfDownLoad gets the same kind of cleanup: taxisFileName becomes fileExtension, a name that says what the value is. Existing tests of the conversion and empty-string fallback should pass unchanged.